The helpers behind MainFragment's "登录失败" dialog buttons and its gotoYuYue JavaScript bridge are named after that one dialog and method. What they do is more general: send the user to login, send them back to the main screen, or switch the main tab. Their names should describe that behaviour, because the new points mall screen also has a login flow.

Today getShutDialog builds a confirm dialog through AppHelper.createConfirmDialog. Its buttons are "去登陆" and "逛一逛", and each button gets a listener class that holds the fragment. gotoYuYue, called from the page, takes the MainActivity and posts a task to it with runOnUiThread. The class names tie that logic to the "shut dialog" and to "YuYue". The new CreditActivity has its own JavaScript login entry, and I expect that code, or later code, will want the same redirects. I rename these classes after what they do so they can be shared. Writing near-copies for the credit screen would spread the same logic across files.

This is a rename only. The class bodies have to move over unchanged, and every other reference to the old names needs a look and an update. A test should confirm two things: each dialog button still leads where it did before, and gotoYuYue still runs its work on the UI thread.